In GameCanvas the screen fields have misleading names. `gameScreen` holds the main menu (a MainMenuScreen), and `menuScreen` holds the maze gameplay scene (a MazeScene). Readers keep confusing the two. The fields should be renamed to match what they hold, and every use and comment updated, with no change in behaviour.

In GameCanvas the MainMenuScreen instance sits in a field called `gameScreen`, and the MazeScene instance in `menuScreen`. The names are swapped relative to the types. So LogoScreen's hand-off calls `game.gameScreen.showTitle()` and then loads `game.gameScreen`, which is actually the title menu. The class comment in LogoScreen repeats the misleading name ("hand-off to gameScreen"). I'm renaming the fields to `menu` and `mazeScene` rather than just fixing comments, because comments would keep drifting from the call sites, and the field names are what readers actually see.

This is a pure rename, so every reference has to move together. That covers LogoScreen's title hand-off and its class comment, HighScore.showRanking, and MainMenuScreen's start, load and resume paths. It also covers MazeScene's uses through `this.canvas`, such as `loadMode`, `pendingAction` and `setLevel`, and GameCanvas's declarations, constructor and pause handling. Other files probably reference these fields too, so I'll search the whole project. The check is simple: everything compiles, and the splash still lands on the title menu.